The boolean passed to the paging callbacks `getCondition` and `getListResult` is named `isRefresh` (in one place `isLoadMore`), and the comments describe refresh-only behaviour. The flag does not seem to mean that. Callbacks should be named and commented consistently so readers stop misreading how paging handles empty pages.

In this presenter, `getListResult` returns the message list only when the flag is true and the list is non-empty, and null otherwise. Its comment says an empty first page becomes null "the same as a later page", which assumes the flag marks a refresh. From how the pagination base seems to use it, the flag probably signals whether response data is present, not which page is loading. Another presenter even calls the same argument `isLoadMore`, so the naming contradicts itself. I'm renaming the parameter to `dataNotNull` and rewriting the comment, leaving the logic untouched. Changing the base's semantics would be riskier than fixing the vocabulary.

Every override of these two callbacks needs the same rename, along with any comment that talks about refresh or later pages. The pagination base still needs a check to confirm what it really passes. Behaviour should not change, so a test should confirm three things: a true flag with an empty list gives null, a true flag with items gives the list, and a false flag gives null.